Toast calls throughout the app pass a bare `0` as the duration. It works, but readers have to know that 0 means short, and some call sites carry comments saying so. Every toast should name its duration explicitly, so the code reads clearly and nothing about what the user sees changes.

In `EarphoneConnectionRunnable`, when the poll finds the classic Bluetooth audio link up, it clears `pollTask`, refreshes the connection state and shows "经典蓝牙已连接" with `Toast.makeText(..., 0)`. That literal 0 is the value behind `Toast.LENGTH_SHORT`. Comments in places like `ResumeTask`, `VoiceStateTask` and `KetoneUricAcidTask` already spell this out. Writing the named constant removes the need for those notes and stops anyone from reading 0 as "no duration".

I am passing `Toast.LENGTH_SHORT` rather than making a helper or wrapper. The call sites differ in context type (activity, fragment context, view context), and swapping in the constant keeps the change mechanical. Where a file uses the fully qualified `android.widget.Toast`, I use `android.widget.Toast.LENGTH_SHORT` so no import needs adding. The same substitution has to be made in every toast across the project, not just this runnable. The now-redundant "Duration 0" comments probably deserve a look. No behaviour changes, so there is nothing new for a test to pin down. The build just has to compile.